The data-binding classes for our layouts, among them ActivityCircleDiscussHeaderBinding, fetch their default binding component through a helper class, DataBindingDefaults, in the unnamed package. That class is not one we want these bindings to depend on. The static inflate and bind entry points should get the standard data-binding default component, so every binding class relies on the same supported source.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) on ActivityCircleDiscussHeaderBinding each pass DataBindingDefaults.getDefaultComponent() to their component-taking overloads. I don't know what DataBindingDefaults in the unnamed package actually does, and it may not match the library's own default. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and the class already extends androidx's ViewDataBinding. So the simplest fix is to swap the import and the three call sites and leave the component-taking overloads and the @Deprecated methods alone. I'm not writing a new wrapper, because that would just move the same indirection somewhere else.

The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, ViewVisitRecordItemBinding and other binding classes, so I'm making the same change in each. I'll leave their other unnamed imports, such as FindItem and HeaderItem, as they are. Once everything is switched, DataBindingDefaults probably has no callers left, but I should search for that before deleting it. A test should check that inflate and bind with no component argument still produce a working binding. If the app ever sets a default component through DataBindingUtil, that component should be the one passed through.